The GPS row on the HUD (fix status text, satellite info and signal bars) never changes while driving; only the map follows new fixes. The row should reflect each location update, so drivers can tell whether the speed shown comes from a real GPS fix.

Right now HudBinding exposes the GPS status view as batteryLevelText and the satellite info view as timeLabelText. The names give no hint that these are GPS views, and the signal strength view is not bound at all. HUDActivity only touches the two text views in its night-mode tint list. The locationState collector in ActivityCoroutine only moves the map, so nothing ever fills in the GPS row. I rename the two fields to gpsStatusText and satelliteText rather than adding new fields that point at the same views, and I bind gpsSignalView. The tint list in HUDActivity then has to use the new names.

In the collector I call UiUtils.showGpsFix with the signal view, both text views and the location. I make this call before the map null check, because the location can be null and the row probably needs to show that state too. I still need to check that the helper handles null.

For tests, I want a fix with 5 m accuracy to give "GPS fixed" and full signal strength, 1. Once HUDs follow tracker state, an activity left open by one test could react to the next test's tracker. So each test should open HUDs through a small helper, and the helper destroys them in @After.